In GameThing's draw method, the draw-type checks and assignments use the bare numbers 0 and 2. To understand the double-draw path, a reader has to know what those numbers mean. Other classes set the same field in the same raw way. The draw modes should be referred to by names that say what they do, so the rendering logic reads clearly and stays consistent across the game code. Behaviour must not change.

Right now `GameThing.draw` tests `cgoAnim.cgoDrawType == 2`. When that is true, it sets the field to 0, draws once, sets it back to 2 and draws again at the same position, rotation and pivot. The comment explains that type 2 is drawn twice, but nothing in the code says that 0 means normal GL drawing and 2 means additive blending. I want to use the named constants on `CommonGameObject`, `CGO_DRAW_TYPE_NORMALGL` and `CGO_DRAW_TYPE_BLENDING_ADDITIVE`, so the intent is visible where the field is used. The class that owns the field is the natural home for these names. That is better than a local constant here, which would split the meaning from the field it describes.

The values must stay exactly 0 and 2. Restoring the field to the additive value after the first pass is important, because the next frame depends on it. The same raw literals appear in `MainGameScene.drawExitPoint` and `UISimpleSkeletonControl`, so those get the same treatment. There is no new behaviour to test. A rendering check can confirm that an additive-type object still draws in two passes and keeps its type afterwards.